The viewer tests cover PDFs and other file types, but nothing checks that a chat image opens in the image viewer with its file name as the title, or that the viewer's "save" action actually writes the file to the device's image folder. That flow needs coverage so regressions are caught.

The viewer tests already build stored cloud file messages with the stored helper and open them in viewers such as WebViewLoadFile. I want the same kind of check for VideoPlayImageActivity. The test starts it with a "message" extra holding a board.png stored under the user's sent-files folder, and asserts that activity_video_image_title shows the file name. The more important part is saving. Tapping activity_video_image_more opens an option menu, and the existing pick helper chooses the first entry, which I expect to be the save action.

The save probably runs off the main thread, so a single check right after the click would be racy. Instead the test polls with AppTestSupport.waitUntil until a file named board.png exists in SdcardConfig.ROOT_FOLDER_IMAGE. It also requires the file's length to equal the stored content, "content of board.png", so that a partial or empty write does not pass.